The data-binding classes each refer to ClickHandler from a different package (callback, click, app.click, app.ui.click, app.callback) and implement its listener as handleClick. They should all use the one ClickHandler in app.callback and its onClick callback, so clicks keep reaching the bound state.

GetHereBindingImpl implements ClickHandler.Listener. It imports ClickHandler from callback and overrides handleClick(int sourceId, View view). That method reads the state at click time and checks it for null before acting. The sibling bindings do the same thing, but they resolve ClickHandler against different packages, and some of them use the fully qualified app.ui.click.ClickHandler. These classes probably need to work against the single listener in app.callback, whose callback I take to be onClick with the same (int, View) signature. I am renaming the override rather than keeping a handleClick bridge in the interface. A bridge would leave two names for one callback, and the @Override annotation already catches any class I miss.

The method body stays the same, including the localized state and its null check. Only the import and the method name change. Every binding must move together, including the fully qualified constructions in SignUpFormBinding2 and SignUpSuccessBinding. Each file has to end up with exactly one ClickHandler import that resolves to app.callback. Any leftover or bare import line still needs a look so it does not shadow or break that one. A test should fire each source id through ClickHandler and check that the right state method runs, and that nothing runs when the state is null.